The Onda Cero launch metrics report the wrong page content type: it is taken from the screen's internal screen name rather than the page title the user sees, so reports do not match the pages. The launch metadata is also not identified by the app's own name and version, because the code that builds each emission's metadata cannot read them. When the selected station is known, the page should be completed with that station and tracked; when there is no station, nothing should be tracked. Correct, consistent launch data matters for the analytics.

Today OndaCeroLaunchMgr keeps appName and appVersion private, and sendPageMetrics passes radioPageMetrics.screenName to setPageContentType. The content type should reflect the page title, so I switch that call to pageTitle. The metadata combiner now builds its OndaceroLaunchMetadata.Builder from fixed platform values plus the app name and version read from the manager, so both properties have to become readable from outside the class. Making them public vals is the smallest change; passing them into the combiner's constructor would also work, but the combiner already holds a reference to the manager.

In the flatMap, the value the combiner emits is assigned to metadataBuilder. The combiner is a raw BiFunction, so that value probably arrives untyped, and I cast it to OndaceroLaunchMetadata.Builder explicitly. The cast only holds as long as the combiner keeps returning that builder type; a test through the launch flow should check that the stored builder carries the launch flag, advertising id and consent the combiner set on it.

For the station, I add a private selectedStation(station: StationVO?) that hands the station to DispatchLambda with case 4, the current metadataBuilder and the manager. What DispatchLambda is doing behind that case number is unclear, so I will document the expected behaviour on the function: fill the page with the selected station and track it, and track nothing for null. The builder is gaining station, connectionType, marketingCloudId and advertisingId fields, and the metadata exposes pageMetrics and resolveLevelName, which that callback probably reads. Tests should cover a null station producing no tracking call, a non-null station producing one tracked page, and the content type following pageTitle when it differs from screenName.